The risk-company map search screen refers to its list row type through an unclear short name, `c` in package `b`, rather than the flexible adapter library's public item type. It should use the public type, like the rest of the insure module, so it is readable and builds against the library. Search behaviour must not change.

`MapSearchRiskActivity` extends `BaseMapSearchActivity<RiskCompanyMap, c>`, and its `onSearchResult` override takes a `List<c>` for the displayed rows. It ignores that list and posts a `MapInsureAction` on "event_map_search". The action carries all found rows and the search text. The type `c` is imported from `eu.davidea.flexibleadapter.b`, and it is unclear what it is. The new item class `InsurancePolicyBriefItem` and `BaseChartMonthListActivity` build on `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`, used raw. I will switch this screen to that same raw type in the class declaration and in the override's parameter. Java has no type alias, so the import, the generic argument and the method signature all have to change together.

I still need to check how `BaseMapSearchActivity` bounds its second type parameter, and how it declares `onSearchResult`. If either uses a different type, the override no longer matches and will not compile. Any sibling search screen, such as the organ one, should also be checked for the same reference. A test should confirm two things: the screen compiles, and a search still posts the full result list together with the typed text.